The test helper that waits on the main looper never lets the looper's clock move forward, so a screen that schedules delayed work never runs those steps in tests. Waits that depend on such steps time out. The helper should let simulated time pass while it waits.

StubServerHolder.idleUntil loops until the condition holds or ten seconds of wall time pass. On each turn it calls idle() on the main looper's shadow and sleeps 5 ms. idle() runs only what is due now. Anything posted with a delay stays queued forever, because the looper's clock never advances. A screen that defers part of its work, for example loading a second time after a delay, never gets to that part. The book-list square test wants to see both answers to its first tab. For that, the delayed step has to run.

I'll switch the call to idleFor with a short step, ten milliseconds, so the clock moves a little on every pass while the wall-time limit and the sleep stay as they are. A test that waited for something a screen did not post on purpose could now run later delayed work as time moves, so callers relying on "nothing delayed happens" probably need a look. The square test should count adapter changes and check that exactly two arrive before it asserts the first row.